The channel restart lambda, which re-invokes either the OTP verification content or the channel avatar with its captured arguments, still refers to the stock Compose modifier, composable-lambda and changed-flags helper. The composables it calls, and the neighbouring restart lambdas, are moving to the project's own modifier and lambda types and its own flag helper. These mismatched references stop the class from fitting the signatures it calls into. It should use the same types and helper as the rest of the UI layer. Both kinds must keep forwarding their arguments and change flags exactly as they do today.

This class is a restart lambda with two kinds. Kind 0 is built from lists and function objects and replays ChatUiUtils.OtpVerificationContent. Kind 1 is built from a Channel, a User, a DefaultAction, two a1.Y_2 values, an up.b_2 and a content lambda, and replays SharedUtils.ChannelAvatar. Both constructors take a modifier typed as androidx.compose.ui.Modifier, and that field is stored as the same type. Kind 1's content is typed as androidx.compose.runtime.internal.ComposableLambda, and invoke casts listener back to that type. Both kinds compute their flags with RecomposeScopeImplKt.updateChangedFlags.

The comment above kind 1's flag handling already says the value "goes through e0.w_2.G". So the prose describes the project's helper while the code still calls the framework one. The sibling classes that change alongside this one are switching to project types in the same way. ActionDispatcher and MessageComposerContent move to Modifier2 or ModifierCompanion, and ComposeScreenLambda to r0.p_2. MessageComposerContent uses m0.b_2 in place of ComposableLambda, and all three take up bt.* function types. I take this to mean the target composables probably now take Modifier2 and m0.b_2 parameters. If this file keeps the framework types, it stops lining up with those signatures.

My fix is to swap the types and nothing else. The import becomes app.ui.modifier.Modifier2, and that type goes on the modifier field, on both constructors' modifier parameter, and on the local in kind 0. Kind 1's content parameter and the cast of listener in invoke become m0.b_2. Every updateChangedFlags call becomes e0.w_2.G. I could instead convert at the call site or keep an adapter, but the sibling classes retype their fields directly, so I follow the same approach.

One thing still needs a check. The siblings import their modifier types from different packages: app.ui.modifiers, app.compose.ui, and app.ui.modifier here. I need to confirm that the package I import is the one OtpVerificationContent and ChannelAvatar actually declare. A near-duplicate name in another package would compile here and fail at the call. I am leaving the other references as they are. That includes the Function0, Function1 and Function2 parameters in kind 0, and the class still implements Function2. ComposeScreenLambda and MessageComposerContent move to bt.p_2, so this class may need the same treatment later, depending on what its callers expect. That also needs a look.

The flag semantics must not drift. Kind 0 applies the helper only to changed | 1 and passes changedFlags through untouched. Kind 1 runs changed | 1 and also changedFlags through the helper, as its comment says. Argument order must stay fixed too. Kind 0 forwards channel, enabled, label, filter, primarySort, user, mutedState, listener, secondarySort and modifier in that order, which is not the constructor's field naming. Kind 1 passes listener as the content just before label. Null modifiers or lambdas are stored and forwarded without checks, and that should remain so.

A test should build each kind and invoke it with a fake composer. For kind 0, it should assert that the modifier instance and each function object reach the same slot they do now. It should also assert that the first flag equals e0.w_2.G(changed | 1) and that the second flag is changedFlags unchanged. For kind 1, it should assert that both flags went through the helper and that the m0.b_2 content arrives as the ninth argument. Both invocations should return Unit.INSTANCE.